In the hidden-danger specialist list adapter, the public field that holds the hosting screen is called `context`. It is typed as `BaseView`, not as an Android Context. That misleads anyone reading it, including the click listener that reaches into the adapter to start the edit or detail activity. Readers assume they can pass it wherever a Context is expected, or that it is the Android context object. The field should be named for what it is, the host view, with the same behaviour everywhere: inflation, status and risk-level colouring, and navigation on tap.

The adapter keeps a public `BaseView context` that it receives in its constructor. It uses that field in three ways. It passes it to `AppHelper.inflate` when creating holders. It passes it to `AppHelper.setTextColorRes` when colouring the status and risk-level text views on each bind. And `ZhuanYuanXiugaiClickListener` reads it through the adapter to call `startActivity` with a class and a bundle. That call goes to either the edit screen or the read-only detail screen, depending on whether the status is "0".

The trouble is the name, not the behaviour. In Android code, `context` strongly suggests `android.content.Context`. Here the type is `BaseView`, and the `startActivity(Class, Bundle)` signature the listener uses is probably a method of that interface rather than Context's own. Someone skimming the listener could easily think it is calling the platform method, or try to hand `adapter.context` to an API that needs a real Context. I want the name to say that this is the hosting view.

I'm going with `host`. It describes the role, which is the screen that owns the list and can navigate, without guessing at the concrete type. `view` would clash with the holder's views, and `baseView` just repeats the type. I'll also rename the constructor parameter to match, so the assignment reads `this.host = host`. I'm keeping the field public, since the listener accesses it directly. Wrapping it in a getter or passing the host into the listener separately would widen the change past a rename, and I don't want that here.

A field rename in Java needs every reference updated, or the build breaks. Inside the adapter those references are the inflate call in `onCreateViewHolder` and every `setTextColorRes` call. That includes both branches of the status check and all five cases of the level switch, the default case among them. Outside the adapter, the two `startActivity` calls in `ZhuanYuanXiugaiClickListener` need the new name. I still need to search the rest of the project for any other `.context` access on this adapter type, such as a fragment or activity reaching in. Reflection or string-based access is unlikely, but it should get a quick look.

This is a rename with no behaviour change, so a successful compile is the main check. A useful test would bind rows covering status "0" and a non-"0" status, plus each level value including an unknown one. It would then confirm that the text and colour resources are unchanged and that a holder recycled from one state picks up the other state's colour. A second test would click a row of each status and verify that the host receives a `startActivity` call with the right activity class and a bundle carrying `shangbao_id`.